The event list edit/add screen no longer builds against the updated event selector, search field and edit view model. The selection callback now delivers a read-only list of ids, the search field's text is read through `getText()`, and the edit button handler's text parameter is now called `name`. The screen should compile again and behave exactly as before: adding from the search field or the selector still creates an event with the typed name, then clears the search.

Right now this fragment treats the selector's callback list as a `MutableList<Int>` and reads the search text through the `text` property in two places: the search-add handler and `setEventDataList`. It also passes the typed string to `viewModel.onEditEventListButtonClick` under the named argument `eventName`. None of these match the reworked components. The callback type is now a plain `List<Int>`, the search field exposes `getText()` as a function, and the view model's parameter is `name`. I could cast the list back to mutable or add a `text` property shim on the search field. But `EventSelectorFragment` and `ToolbarController` are already moving to `getText()`, so adapting the call sites keeps things consistent. A cast would only hide a type mismatch. Here the ids are probably only read, so the read-only type should be enough. I still need to confirm that nothing later in that lambda mutates them.

Behaviour should stay the same. `setEventDataList` still hands the search text to the selector only when the filtered list is empty and shows the add button only in that case. Both add paths still close the keyboard, pass 0 as the first argument and clear the search field. I need to check the rest of this file and the view model for other `.text` reads or `eventName` uses. A test should confirm that both the selector's add item and the search field's add button forward the typed string as `name` and then clear the field. It should also confirm that an empty result list still shows the add button with the search text.